The hammer boss entity's client model-registration hook is wired by registering the element instance on both the mod event bus and the Forge event bus. It should instead be a class-level hook, consistent with the other elements being moved over, so the renderer is still bound on the client.

Right now the constructor of HammerBossEntity registers `this` on the mod event bus and also registers `this` on MinecraftForge.EVENT_BUS. registerModels is a non-static @SubscribeEvent method taking ModelRegistryEvent. Because the same instance goes onto both buses, instance scanning probably exposes registerModels to the Forge bus too, where a mod-lifecycle event listener does not belong. I want the mod-bus hook to live at class level. Making registerModels static and registering HammerBossEntity.class on the mod bus means the class scan finds only static listeners. The instance registration on the Forge bus then probably only sees instance listeners, so it no longer picks up registerModels. That is why I am not just dropping one of the two registrations. The body only touches the static `entity` field, so the method works as static without other edits.

Criminal2Entity and MhaModVariables have already made the same move, and I should check the remaining elements for the same pattern. It also needs a look whether HammerBossEntity has other instance @SubscribeEvent methods meant for the mod bus. Once the instance is no longer registered there, those would silently stop firing. I would check that a client launch still renders the hammer boss with Modelhammerboss. I would also check that registering on the Forge bus raises no error during loading.